In the group member list, tapping a letter in the index sidebar can jump to the owner or an admin instead of the first regular member filed under that letter. Also, when a member has no profile picture, their avatar row shows no default image. Both should be fixed so letter navigation and avatars look right.

Right now getPositionForLetter walks every item from index 0. It computes pinyin initials for each name and returns the first index whose first initial equals s. The owner and admins probably sit at the top of the list. If one of their names shares an initial with a regular member, the sidebar lands on them. So in the loop I skip any item where getGroupOwner() is 0 or 1, which I take to mark owner and admin. I still need to check that mapping against the bean. The fix stays inside the existing loop. Rebuilding a separate index would be a bigger change than this needs. I also update the doc comment. Every call still recomputes initials, and names must still be non-empty.

In the bind method, the image loader only runs on one branch. Rows taking the other branch keep no default avatar, or keep a stale one when views are recycled. I add an else that sets R.mipmap.bg_photo. A test should confirm two things. First, a letter shared by the owner and a member returns the member's index. Second, a letter only the owner has returns -1.